The activity group classes don't follow the project's field naming convention. In LengthwaysActivityGroup the two instance stacks are named in all caps (CACHE, ACTIVITY_STACK), as if they were static constants, though they are per-instance and mutable. In BaseActivityGroup a static map carries an instance-style prefix, and a local boolean in the network check is named vaguely. These names mislead readers about scope and meaning. I'd like the fields and locals renamed to match the usual Android conventions, with comments that mention them kept accurate. Behaviour must not change at all.

Right now LengthwaysActivityGroup keeps two stacks. CACHE holds every child decor view except the top one. ACTIVITY_STACK holds one Activity per started child, bottom first. Both are declared private final instance fields. Their all-caps names read like static constants, which they are not. They are pushed in launchNew and in the start path, popped in displayPreWindow and displayBaseWindow, cleared in onCreate, and queried in onKeyDown, getTopActivity and isCacheEmpty. Anyone skimming onKeyDown or displayBaseWindow could take CACHE for shared, immutable state. That is the confusion I want to remove.

The fix is a pure rename to the m-prefix convention the class already uses for mActivityManager, mCurrentView and mMainFrame. CACHE becomes mViewCache; I'm adding "View" because there is also an extras cache in the base class and the plain word is ambiguous. ACTIVITY_STACK becomes mActivityStack. Making them static to fit the old names would be wrong. Each group instance needs its own stack, and onCreate clears the view cache per instance.

Several comments name these fields and explain invariants. One says the activity stack stays one longer than the view cache while a child is showing. Another says displayPreWindow's pop throws on an empty cache. Another says the two stacks pop in step. Another says the cache is empty after displayBaseWindow's final pop. I'll update each comment to the new names so they stay true, and rewrap where a line gets too long. I won't reword the claims themselves, since the logic does not change.

In BaseActivityGroup the extras map is the reverse case. It is static and shared across every instance in the process, as its doc comment says, yet it is named mExtraCache. I'll rename it to sExtraCache so the static nature is visible at each use in getExtra and putExtra. The semantics stay as they are: getExtra removes the entry and putExtra overwrites. In checkNetwork the local named network becomes networkAvailable. The if-test then reads as the condition it is, and the return value says what true means.

Edge cases are minimal for a rename. The risks are missing a reference, which the compiler catches for fields, and subclasses reaching these members. All of the renamed fields are private, so subclasses cannot depend on the old names. Still, a quick project-wide search is probably worth doing for reflection or string references to the old names, though I expect none. The public methods isCacheEmpty, getTopActivity, displayBaseWindow and launchNew keep their names and signatures, so callers are untouched.

Testing should confirm that nothing observable moved. Launching two children and pressing back should show the first view again and destroy the top activity. getTopActivity should return the top child. After displayBaseWindow, isCacheEmpty should report true and the next back press should go to the handling activity. For the base class, putExtra followed by getExtra from a different group instance should still return the value once and then null, which pins down that the map stays static.